The nearest-service model deserializes its "service" object into the wrong service type, so the service attached to a nearest service does not match the payload's shape and callers get the wrong kind of object. It should use the service model that matches that payload.

Right now `NearestService` declares its `@SerializedName("service")` field as `ServiceItem`. `getService()` returns that type, and `hashCode` reads it into a `ServiceItem` local. Gson fills the field from the "service" key, so whatever shape `ServiceItem` has decides what survives deserialization. The fix is to retype the field to `Service2` and keep the getter and `hashCode` local in step with it. I am not adding a converter or mapping `Service2` into `ServiceItem` afterwards. That would keep two models for one payload and would still drop any fields `ServiceItem` lacks.

`equals` goes through `Intrinsics.areEqual`, which does not care about the type, and the `hashCode` null handling stays the same. Every caller of `getService()` probably expects `ServiceItem` members, so each one needs a look and probably an update. Any constructor, copy or `toString` that mentions the old type also needs checking. A test should deserialize a sample nearest-service JSON and assert that the service's fields are filled in. It should also check that two equal instances give equal hash codes, including when the service is null.